On the camera settings screen, just opening the page and loading the alarm state can write to the device. Refreshing the alarm switch from the cached motion-detect config triggers the switch's change handler, and that pushes a config back to the camera. When no motion-detect config has been cached yet, the refresh can crash, and a toggle writes a default config that may overwrite real settings. The screen should only write when the user actually flips the switch. It should write only a config it really read from the device, and it should release its SDK user registration when the screen closes.

Right now `initOnClick` attaches an `OnCheckedChangeListener` to `sw_alarm_system` that calls `changeConfig()` without any condition. `refreshAlarmConfig` sets `sw_alarm_system.isChecked` from the cached `DetectMotion`, and whenever that value differs the listener fires. So a simple refresh turns into a write back to the device. `refreshAlarmConfig` also does a hard cast `config as DetectMotion`, which throws if `getConfig("Detect.MotionDetect")` returns null or some other type. `changeConfig` falls back to a fresh `DetectMotion()` when nothing is cached, so it sends a default-valued config whose other fields are probably not what the camera has.

I'm adding a `mRefreshing` flag. `refreshAlarmConfig` sets it around the programmatic `isChecked` assignment, and the listener skips `changeConfig` while the flag is true. I considered detaching and reattaching the listener, but the listener is created inline as an anonymous object in `initOnClick`, so a flag is simpler. Everything runs on the UI thread synchronously, so setting the flag to true and then false around one assignment is enough. In `refreshAlarmConfig` I switch to a safe cast and return early. In `changeConfig` I return when no `DetectMotion` is cached, instead of inventing one, and I update the comment to match. One thing I'm unsure about: that early return comes after the `mpsUnLinkDevice` call earlier in `changeConfig`, which still runs in that case. That ordering needs a look.

`mUserId` is kept as a field, but the screen never unregisters it. In `onDestroy` I call `FunSDK.UnRegUser(mUserId)` when the value is non-zero. Where `mUserId` gets assigned still needs checking elsewhere.

Tests should cover four things. A refresh with a cached config whose `Enable` differs from the switch must not call the write path. A user toggle must still write. A refresh with no cached config must not crash. A toggle with no cached config must write nothing.